In the crop image dialog, choosing to apply the current settings to every image copies only the selected background. The zoom the user sets by pinching in the preview is lost on the other images. Applying to all should carry over both the background and the zoom, so a slideshow looks consistent.

When the user confirms the "apply to all" warning (type 1), SaveTask walks the items. For each PreviewImage it copies currentSelected into mBackgroundImage and regenerates the square bitmap. The zoom never makes it across. CropArea keeps the live zoom in the static lastScaleX, measured in view pixels per image pixel. That absolute value depends on each bitmap's size, so copying it as-is would be wrong for images of other dimensions. addImage already takes a relative scale and multiplies it by minScale, the fit scale for that bitmap. So I store CropArea.lastScaleX / imagePreview.minScale in previewImage.scale, which gives a ratio that means the same thing on every image. I also update the comment in the type 1 case to mention zoom.

A few things still need a look. generateSquareBitmap probably has to read previewImage.scale to render the zoom, and I need to check it does. imagePreview's minScale must come from the image currently shown. Because onScale clamps to minScale, pinching never leaves the ratio below 1. A test should set a zoom on one image, apply to all, and check that every PreviewImage gets the same relative scale, including images with different aspect ratios.